The Robolectric tests for the update check and the other request tests run under Robolectric's default application, not the app's own. State and wiring that the real app sets up on start are absent. Every test should run under the real application class, the same as the app does at runtime.

CheckUpdateRequestTest runs with RobolectricTestRunner and no @Config. Robolectric therefore probably builds whatever application the manifest or its default picks, and that choice is implicit. The update check that MainTabsActivity runs talks to the API through LoopbackApi. Like the other request tests, it probably relies on things PigTvApp sets up in onCreate. Naming the application per class makes the dependency explicit and keeps it stable. I could put a robolectric.properties entry for the whole module instead. A per-class @Config(application = PigTvApp.class) is visible right at the test, though, so I'll use that here and on the sibling classes too: TaskRequestTest, StoreRequestTest, LiveRequestTest, BaseConfRequestTest and LocationHelperTest.

The new view and dialog tests get the same annotation. The test body needs no change. It should still pin down that the latest-version bean arrives as the API sends it, now with the real app booted. PigTvApp's onCreate may reach for network or SDK setup that fails under Robolectric, so that still needs a check.